The character-classification helpers in FontUtils have grown a pile of overlapping names. The same questions ("is this a CJK character?", "is this a wide character?", "which font code does this character get?") are asked as isEastAsian, isCjk, isAsianChar, isAsianFontChar, isWide, isFullWidth and getFontCode, depending on the caller. Callers should use one consistent, self-describing name per question, so readers can tell that they are asking the same thing.

In this metrics class, four places ask FontUtils for a font code: the uppercase-aware advance path, getGlyphAdvance, getRawCharAdvance (which hands the code straight to getGlyphWidth), and the width routine further down. Apart from getRawCharAdvance, which does no switch of its own, each then switches on code & 0xF0000000, because the top nibble picks the measuring path. The name getFontCode hides that this is a classification of the character, given bold and control bits. So I am renaming the call to classifyChar and keeping the arguments (ch, bBold, controlBits) exactly as they are. The switch logic stays untouched. I am not adding a forwarding alias, because leaving old names alive would keep the drift going.

The same rename has to land at every FontUtils caller in one pass. The CJK-style checks become isCjkChar, and isWide and isFullWidth become isWideChar. That includes the overload that takes a code point from a surrogate pair. Arities differ among callers, so I need to check that each old variant has a matching overload under the new name and that none of them silently binds to a different one. A test should pin the advances and widths for Latin, CJK, bold, and uppercased characters against the values from before the rename.